Several local variables, parameters and one constant in the app utilities class have names that misdescribe what they hold. In the pre-Android-13 branch of the storage permission check, the variable holding the read permission is called the write one, and the reverse. The pssh parser's result is called scheme data although it is a UUID. The stream mark constant is called a position when it is a read limit. These names invite wrong edits. Related classes have the same problem. Names should match their contents, and no behaviour or public signature should change.

Today `checkStoragePermissions` has two branches. On TIRAMISU and later it stores the READ_MEDIA_IMAGES result in `write_storage` and the READ_MEDIA_VIDEO result in `read_storage`. Neither name fits a media read permission. On older versions `write_storage` holds READ_EXTERNAL_STORAGE and `read_storage` holds WRITE_EXTERNAL_STORAGE, so the two names are swapped. The method only returns true when both are PERMISSION_GRANTED, so the swap has no effect now. Anyone who later checks only one of them, though, would pick the wrong permission. That is the main reason for this pass. I'll name them `imagesPermission`/`videoPermission` and `readPermission`/`writePermission`, matching the permission each one actually checks.

The other names are misleading in smaller ways. In `parsePsshUuid`, the local `schemeData` is assigned null on every rejection path (fewer than 32 bytes, a header mismatch, version above 1, a data size that differs from the bytes left). Otherwise it holds `systemId`, so `uuid` is the honest name. `MARK_POSITION` is passed to `InputStream.mark`, whose argument is a read-ahead limit, not a position; the comment even says marks allow up to 5242880 bytes. `MARK_READ_LIMIT` says that. It is private to the class, so only the two `mark` calls here use it. `myLooper2` is the looper actually handed to `setLooper`, so it becomes `looper`, and `myLooper` keeps its name because it really is `Looper.myLooper()`. `fragmentActivity` in `showGoToSettingsDialog` is typed `AppCompatActivity`, so `activity` fits. The loop variable `str` in `deleteRecursively` becomes `name`.

I'm doing plain renames and nothing more. The code suggests other tidy-ups, but I'm leaving them alone. The older-version permission check could be reordered or merged with the newer branch. `parsePsshUuid` copies `data` and never uses it. The nested null assignments could become early returns. Each of those carries a risk of changing behaviour, and they belong in their own reviewed change. Here the values, the order of calls, the return values and the shared `permissionDialog` field all stay exactly as they are.

Since Java callers don't depend on parameter or local names, the public method signatures stay source-compatible. That includes `showGoToSettingsDialog(AppCompatActivity)`. Some code is in the same family and should get matching names so the vocabulary stays consistent. `PermissionDismissListener` repeats the same two-permission check with `storageCheckResult1`/`2`. `VideoDownloadDialog.QualityAdapter`, `DownloadClickListener`, `UrlFilter`, `FileTypes`, `HistoryStore` and `PesaSendPrefs` carry similar `str`/`i` style names. Other files probably need the same treatment and still need a look. A full build will catch any reference I miss, because a stale name simply won't compile.

There are few edge cases for a rename, but I'll watch for shadowing. `looper` must not collide with a field, and in the lambda readers `markable` stays the same variable. Because `checkStoragePermissions` combines both results with a logical AND, I don't need to worry about which one is read first.

Tests should pin down the behaviour that must not move. For `parsePsshUuid`, that means null when the input is shorter than 32 bytes, null when the size word or the "pssh" type doesn't match, null when the version exceeds 1, null when the declared data size doesn't equal the bytes left, and the system ID otherwise. For `checkStoragePermissions`, the test should confirm true only when both permissions in the relevant branch are granted and false when either is denied, on both sides of TIRAMISU.